The helpers in FeedbackParamBuilder that collect feedback request bodies take an untyped ArrayList<Any>. This lets any object end up in the list and forces callers to cast when they read it back. The list should hold only FeedbackParamBody entries, so that mistakes are caught at compile time.

Today addReviewInput and addIfValid both accept an ArrayList<Any>. addIfValid appends the body only when isValidBody passes. addReviewInput builds a body from the snippet's extraData, and non-blank text replaces any rating data. The only things these helpers ever put in the list are FeedbackParamBody instances, yet the declared type says nothing about that. So the compiler cannot catch a stray element, and whoever consumes the list probably has to cast. Narrowing both parameters to ArrayList<FeedbackParamBody> states the real contract. The behaviour of the functions does not change: validity filtering, the null-data early return and the text-over-rating rule all stay as they are.

Because Kotlin's ArrayList is invariant, every caller that currently builds an ArrayList<Any> for these helpers stops compiling. Each of those call sites, and whatever reads the list afterwards, needs its declaration updated. I still need to find them. Casts on read can probably be dropped once the list is typed. A test should pin down two things: invalid bodies are still skipped, and blank text still leaves rating-only data in place.